When a location lies inside a hole of a polygon (an inner ring), the multipolygon containment check still reports it as inside, because the outer ring holds it. Taps inside a hole should pick no area. That means holes must count as outside the polygon.

Right now `Multipoligono.contains` goes through each `Poligono` and each of its rings. It converts the ring to `LatLng`s and returns true on the first ring that `PolyUtil.containsLocation` matches with geodesic edges. The exterior ring always matches a point that sits in a hole, so the hole is ignored. I will use an even-odd rule for each polygon. A local `dentro` starts false for each `Poligono`, and every ring holding the location flips it. If it ends true after all rings, I return true. Otherwise I move on to the next polygon. I reset the flag for each polygon because XOR across separate polygons would wrongly cancel out polygons that overlap.

`Poligono.contains` and `MyPolygon.contains` have the same first-hit logic and need the same flip. A test should build one exterior ring with one hole. It should check that a point in the hole is false and a point between the two rings is true. It should do this through `MyPolygon` and through `Geometria` with both POLYGON and MULTIPOLYGON WKT.